The trend screen's code refers to every charting type through odd, unclear, fully qualified single-letter names: the line data set, its drawing mode, limit lines and their label position, the legend and its enums, the left axis, the axis-label formatter and the value-selection listener. It is nearly unreadable and hard to check against what the chart actually does. The screen and its test should refer to these types by their descriptive names, as imported types. How the chart looks and behaves, and what the test checks, must stay exactly the same.

Right now the trend activity implements two chart interfaces written as `com.github.mikephil.charting.d.d` and `com.github.mikephil.charting.g.e`. Its overrides take parameters typed as `com.github.mikephil.charting.c.a_2` and `com.github.mikephil.charting.e.c`. Everywhere it touches the first data set, it casts `chart.getData().a(0)` to `com.github.mikephil.charting.data.k`. It switches that set's mode with constants from `data.l`, builds limit lines from `c.l` with positions from `c.m`, and configures the legend through `c.e` and the enums `c.g`, `c.h`, `c.i` and `c.j`. A reader has to keep a private mapping in their head just to see that the code builds a line chart with stepped or linear drawing, labelled threshold lines and a top-left horizontal legend.

The need is readability, not behaviour. The chart library's types can be referred to under their descriptive names: `LineDataSet` with its `Mode`, `LineData`, `LimitLine` with `LimitLabelPosition`, `Legend` with `LegendForm`, `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`, plus `YAxis`, `AxisBase`, `Highlight`, `IAxisValueFormatter` and `OnChartValueSelectedListener`. I plan to import these and use the short names everywhere. I'll keep fully qualified names nowhere except in the imports. Keeping the qualified form with better names would still bloat every line, and the file already imports `LineChart` and `Entry` this way.

I'm deliberately leaving the method names alone. The overrides stay `a(float, AxisBase)`, `a(Entry, Highlight)` and `g_()`, and the calls such as `dataSet.a(...)`, `dataSet.d(2f)`, `leftAxisLine.f(10f)`, `legend.a(12f)` and `e.h()` stay as they are. Those are the members the library types expose, so renaming them here would break the overrides and calls. The parameter types in the two interface overrides need care: they must be exactly the types the interfaces declare, or the methods stop overriding and, with their `@Override` annotations, the file no longer compiles. `AxisBase` and `Highlight` are probably the right ones, but I'll confirm against the interface declarations.

The edge cases are the casts and the mode switch. The label formatter assumes the chart already has data, and it sets STEPPED when `secondsPerViewportPixel` is below `TimeSpan.ONEHOURSEC.getSeconds()` and LINEAR otherwise. That logic keeps its shape; only the constants' names change. The same goes for the table branch, which draws a stepped 2f line with one grey limit line per label, and the analog branch, which draws a linear 1.5f line. The four threshold limit-line blocks keep their widths, colours, dash patterns and RIGHT_TOP position. The generic list becomes `ArrayList<LineDataSet>`, and it is passed to the `LineData` constructor just as before.

Other code has to move too. The trend test imports `data.k` and compares against `data.l.LINEAR`. It needs to import `LineDataSet` and assert `LineDataSet.Mode.LINEAR` instead, while still reading `set.values` and `set.mode`. Other screens that use the same chart types probably carry the same unclear references and still need a look, so the naming is consistent across the project.

Since nothing observable should change, the existing test is the right guard. After the chart loads, the first data set should hold one more entry than the server returned, because the last value is repeated at request time. Each entry's value and time should match the server pairs. The mode should be linear for the analog object. The limit-line values checked against the plant's atoms should also stay identical. If the test compiles against the descriptive names and passes unchanged otherwise, the renaming holds.